The cosplay armor pieces, Julius Novachrono's set among them, still put themselves into the cosplay creative tab while they are being constructed. The mod is moving to a setup where items no longer pick their tab at construction, so that call no longer fits and stops the build. Every piece should be built with plain item properties and keep the rest of its behaviour unchanged.

Right now each nested armor class in JuliusNovachronoCosplayItem (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot and a new Item.Properties() with a chained m_41491_(OtakuWorldModTabs.TAB_COSPLAY) up to the parent constructor. That chained call is what assigns the tab, and it is what has to go. The same pattern sits in YunoCosplayItem, AgasaInventionsItem, AiHaibaraCosplayItem, DioBrandoCosplayItem, ItonaHoribeCosplayItem, FluorescentArmorItem and probably other armor classes, so I'm making the same edit everywhere instead of treating this file on its own. In FluorescentArmorItem's Chestplate I must remove only the tab call and keep the other chained property, m_41486_().

I'm not adding a replacement property here, because the point is that items stop choosing their own tab. That means the cosplay tab still has to receive these items somewhere else, and I need to check whether that place exists yet. If it doesn't, the items end up in no tab. OtakuWorldModTabs may also need a look to see whether TAB_COSPLAY is still used. A good check is to confirm that all four Julius pieces are registered and still appear in the cosplay tab, and that the fluorescent chestplate keeps its extra property.